The SignInConfiguration creator reads its parcel through a helper class whose name and method names are unclear (o000O0Oo_2 with calls like OooOoOO and OooOO0o). That makes the parsing hard to follow and review. The other parcel creators in the project are being moved onto one shared reader with descriptive names. This creator should read the same way, with identical parsing behaviour: field 2 as the string, field 5 as GoogleSignInOptions, unknown fields skipped, and the over-read check kept. That keeps the creators consistent and easier to maintain.

Right now createFromParcel reads the object end from the parcel and loops while dataPosition is below it. On each pass it reads a header and switches on its field id. Id 2 is read as a string and id 5 as a GoogleSignInOptions through its CREATOR. Anything else is skipped. After the loop it checks the position against the end and builds a SignInConfiguration, leaving absent fields null. Every step goes through o000O0Oo_2, whose method names say nothing about what they do. The comments in the file already describe the intent, so the code itself is the part that is hard to read.

Other creators such as SessionInfoCreator, MediaItemCreator and AuthUserCreator are moving to SafeParcelReader. That class offers readObjectEnd, readHeader, getFieldId, createString, createParcelable, skipUnknownField and checkNoOverread. I map each obscure call onto its named counterpart by its role in the loop: the end read, the header read, the id extraction, the string and parcelable reads, the skip, and the final check. I don't change the control flow or the field ids. I could add a local wrapper with readable names, but that would leave this file the odd one out when a shared reader is the goal.

I still need to check that SafeParcelReader's methods behave like the old ones, especially the generic createParcelable return type and the exception from checkNoOverread. I also need to find any remaining users of o000O0Oo_2 before anything is done with it. A round-trip test should write a SignInConfiguration with a string and options and read it back equal. It should also confirm that an unknown field id is skipped, that missing fields come back null, and that a truncated parcel still fails the over-read check.